The intro card's callbacks no longer fit the card component. It now expects a different callback type than the plain ComposeFunction0 the intro lambdas provide. The permission-request callbacks should still be usable there, logging permission_request with an empty bundle, so the intro keeps working.

IntroPermissionLambda only implements ComposeFunction0. For both kinds, its invoke reads IntroActivity.defaultValue, calls Promise.requestPermission, logs permission_request with Bundle.EMPTY, and returns Unit.INSTANCE. IntroPagesLambda now passes its callbacks to Components.showCard cast to hq.a_2, and StateActionCallback gains that interface too. Any callback that reaches showCard therefore has to implement hq.a_2, or the cast fails at runtime. I'm adding hq.a_2 alongside ComposeFunction0 rather than replacing it, because other callers probably still treat these lambdas as ComposeFunction0. IntroActivity's static field is also being renamed to $stable, so both branches need to read the new name.

Which lambdas actually reach showCard as onShowHeader still needs a look. A test should build both kinds and check two things: the instance casts to hq.a_2, and invoke still requests the permission and logs permission_request with an empty bundle.